On the "groups I created" screen, a failed refresh of joined groups from the server wipes out the list the user was already looking at and shows the no-data view, as if they owned no groups. A failed request should leave the previously shown groups in place. The list should also not change off the main thread while the adapter may be reading it.

Right now the background runnable calls getJoinedGroupsFromServer and, on a HyphenateException, only prints the stack trace and carries on. It then clears mList unconditionally. Because grouplist is still null after the exception, nothing is added back, and the UI runnable shows the no-data view. The existing comment even describes this as the intended result. There is a second problem: mList is cleared and refilled, and mGroupMemberInfoMap is filled by queryGroupMemberListByIMLocal, all on the worker thread. The adapter backed by mList can be drawn at the same moment, which risks inconsistent reads or an adapter/data mismatch.

I'll return straight from the catch so a failed request changes nothing. On success, I'll build the owner-filtered groups in a local ArrayList and the member info in a local HashMap on the worker thread. Only inside runOnUiThread will I clear mList, add the new groups, and putAll the map before notifyDataSetChanged. The getActivity() null check before posting stays the same, so a detached fragment still skips the update.

One behaviour to note: putAll merges into mGroupMemberInfoMap and never removes old entries. Stale member info for groups that have gone away may linger, which is probably harmless. A test should cover two cases. When the server call throws, the earlier list and its visibility stay as they were. When it succeeds, only groups whose owner matches getUser_IM_Number appear.